The float-window content listener, like its sibling listeners, is written against a Volley fork whose types and methods have opaque names, such as p.b_2 and a(Object). The listeners should use the standard Volley response-listener API so the code is readable and builds against the regular library.

ContentResponseListener is a stateless singleton. It implements p.b_2 from com.android.volley2, getInstance returns that interface type, and its a(Object) callback casts the response to ContentResponse and forwards it to FloatWindowManager.onContentResponse. The names p, b_2 and a carry no meaning, and the same pattern repeats in BaseResponseListener, FunctionStringListener, AboutVersionListener and the other listeners. That is why the whole project moves to com.android.volley at once, not one class at a time.

Here I import com.android.volley.Response, implement Response.Listener, change getInstance's return type to match, and rename the callback to onResponse with the same body and cast. The singleton and the ClassCastException on a non-ContentResponse stay as they are. Every caller that passes getInstance() into an ApiRequests method probably has to accept Response.Listener too, which still needs a look. A test should check that onResponse with a ContentResponse reaches onContentResponse, and that another type still fails the cast.